The code in LocationActivity that turns geocoded addresses into JSON relies on opaque helper types, `i_2` and `hd.y_2`. Nobody can tell what these do, so filtering and serializing addresses is hard to trust or maintain. The code should use standard Gson types, and its intent should read plainly: keep only non-empty addresses and serialize the first one.

Right now the method turns each address into a JSON tree with `NetworkModule.plainGson.toJsonTree`. It casts the tree to the unclear type `i_2` and keeps only entries whose size is above zero. The comment beside it says a tree that is not an object counts as size 0. When the filtered list is empty, it serializes `Any()`. Otherwise it serializes whatever `y_2.N(filteredResults)` returns. Going by the size check and the comment, `i_2` is probably Gson's JsonObject, so I'll cast to `JsonObject` directly.

`y_2.N` is less clear. The surrounding logic suggests it picks the first element of a non-empty list. The empty case is already handled by the other branch, so `filteredResults.first()` can't throw here. I still need to check that `N` does nothing more than that before I drop it, and drop the imports along with it. A test should check three cases: a list of only empty addresses gives the empty-object output, a mixed list serializes the first non-empty address, and a non-object tree is filtered out.